The `addItem` method in `SearchResults` uses placeholder parameter names (`paramInt1`, `paramInt2`, `paramString`). These say nothing about what each argument means. Readers and callers should be able to tell the field id, attribute and value apart without tracing into `TextUtil`. Behaviour must not change.

Today `addItem` takes three arguments. It checks the first against 4 and 3 to choose `primaryItems` or `secondaryItems`, drops any other kind, and passes all three unchanged to the `TextUtil` constructor. The names `paramInt1`, `paramInt2` and `paramString` hide this: the first is the kind or field id that picks the list, the second is an attribute, and the third is the text value. I'll rename them to `fieldId`, `attr` and `value`. I'm doing the same cleanup in `UpdateProgressTask`'s constructor, where the names become `store`, `total` and `loaded`.

This is a rename only. The branching and the arguments given to `TextUtil` stay exactly as they are, and callers are unaffected because Java parameter names are not part of the signature. I'm not reworking the dropped-kind case or the missing braces on the else branch. Tests should confirm that kind 4 lands in `primaryItems`, kind 3 in `secondaryItems`, and any other kind is ignored.